In the user profile editing activity, the field holding the birth date is spelled `mbirth`. The fields around it (`mSex`, `mNation`, `mTitle`, `mHome` and others) all use the `m` prefix followed by a capital letter. The odd casing makes the field look like a separate kind of variable and is easy to mistype or miss when searching. Please make its name match the others. The screen's behaviour and the values sent to the server must not change.

The activity keeps the user's editable profile values in private string fields that default to empty. Every field but one follows the `mXxx` form, and the birth date field is `mbirth`. It is set from `userinfoBean.getAge()` when the intent carries a `UserinfoBean`. It is checked with `StringUtils.isEmpty` before being written into `mTvBirth`. The date picker callback overwrites it with the year-month-day string when `typestr` is "birth". It is also sent as the "age" request parameter. Nothing is wrong at runtime; the issue is only consistency and readability.

I am renaming the field to `mBirth` and updating each place that reads or writes it: the declaration, the display check, the initialisation from the bean, the picker callback and the request builder. I am only changing the identifier. The "age" parameter key stays the same, and so does the hyphenated storage format next to the 年月日 display format. I am also keeping the pairing with `getAge()`, although the getter's name is a bit misleading for a date. Renaming the server key or the bean's getter would reach beyond this file, so I am leaving both alone.

The field is private, so no other class can refer to it. Still, I should search the project for leftover `mbirth` uses, in case reflection or string lookups depend on the name. A compile confirms no references are missed. For behaviour, a check that picking a birth date still shows the 年月日 text and sends the hyphenated value under "age" is enough to show the save request is unchanged.